The chicken entity classes are full of noise that makes them harder to read and review. There are explicit array wrappers around varargs set constructors, widening casts the compiler already applies, and a pointless "+ 0.0D" in the rider-positioning math. IDEs flag these as warnings. I'd like this class and its sibling chicken and AI classes tidied so the wing-flap, glide and passenger-seating code reads plainly. Behaviour must not change at all: seed and nether-wart sets, flap values and rider positions should come out exactly as they do now.

The base chicken class builds `SEEDS` and `NETHER_WART` by passing hand-built `Item[]` arrays to `Sets.newHashSet`. That method takes varargs, so listing the items directly produces the same set. In `func_70636_d` the `destPos` and `wingRotDelta` updates cast floats to double before adding or multiplying by a double literal. Java's binary numeric promotion already widens a float or an int operand when the other side is double. The ternary `(field_70122_E ? -1 : 4)` is an int, its product with 0.3D is already double, and the outer `(float)` cast is still needed, so I keep that one. In `func_184232_k` the rider offsets wrap `0.1F * f` and `field_70131_O * 0.5F` in `(double)`. Dropping the cast does not change the arithmetic: each product is still computed in float and then widened when added to the double coordinate, which is exactly what the explicit cast did.

The one term that is not a cast is the trailing `+ 0.0D` on the Y coordinate. Adding positive zero is an identity except that it turns -0.0 into +0.0. For a block coordinate fed to `func_70107_b` that difference has no visible effect, so I'm comfortable removing it.

The same patterns appear elsewhere, so I'll fix them in the same pass to keep things consistent. The wither chicken has its own temptation set, duplicated flap code, the same passenger line, and two locals `f2` and `f3` that are never read. In the mating AI, the `(float)` cast on `func_70646_bf()` can go, because an int argument widens to the float parameter automatically. I'll leave the existing explanatory comments where they are.

A test should pin down that nothing moved. It should check set membership, the `destPos` and `wingRotDelta` sequences over a few ground and air ticks, and the passenger coordinates for a few body yaws, all compared against the current values.